The attachment mapping in ValbeRexMapper no longer fits the models around it. One branch still reads the attachment through camelCase accessors such as attachmentType, attachmentId and thumbnailUrl. The attachment type it now receives exposes snake_case fields instead, like attachment_type, attachment_url and attachment_thumbnail_url. Photo entries also pass null in a slot the photo UI data should probably not get null for. The mapper needs to build video, image and file UI data from the current attachment fields, and every photo entry needs an empty string in that slot, so feed attachments keep mapping and rendering.

The mapper has three places that turn attachments into ValbeRexContentVO entries. The first two build PhotoUIData from attachmentId and attachmentUrl, with attachmentUrl also used for the thumbnail, and pass null as the fourth argument. The third is the else branch over attachmentList. It switches on attachmentType and reads attachmentId, attachmentUrl, thumbnailUrl and attachmentOriginalName. The attachment type feeding that loop now exposes snake_case properties: attachment_type, attachment_id, attachment_url, attachment_thumbnail_url and attachment_original_name. The neighbouring TagMemberMapper moves to the same naming, through accessor calls on the app.feed4 types. So the old names in the loop no longer resolve.

I rename the accessors in that loop one for one and keep the argument order. Video gets url and thumbnail, image gets url and thumbnail, and file gets the thumbnail twice, the original name, and an extension taken from attachment_url. I could also rework the first two branches, but they read a differently shaped attachment through attachmentId and attachmentUrl. I leave those accessors alone and only change their photo fourth argument. In all three photo constructions that argument goes from null to "". The photo model probably no longer takes null there, or at least should not be handed it. The video constructor keeps null in its fourth slot.

Some behaviour does not change. A null id, url or name still turns into the text "null" through toString(). Types other than video, image and file still map to null. A test should pin that an image attachment yields PhotoUIData with id, url and thumbnail from the snake_case fields and "" in the fourth slot. It should check that a file entry's extension comes from attachment_url, and that an unknown type produces no entry. Other callers of the old camelCase names still need a look.